In the photos grid, refreshing can go wrong. If a pull to refresh finds no media, the spinner never stops. Pulling twice in quick succession can lose day headers or duplicate rows, because the two loads interfere with each other. Every refresh should end cleanly and show exactly one, correct set of rows.

Right now queryMediaAsync assigns the static dateCache to a new HashMap at the start of each "Date" or "Size" run, and then uses it to decide which day strings already have a header row. When a second load starts on another thread, it swaps that shared map out from under the first load. Headers can then be skipped or repeated. The fix is a local map in each branch, which keeps the per-run reset without the sharing. The static field stays declared, and its comment should say it is now left unset. Probably nothing else reads it, but I still need to check.

The empty-cursor branches only print an error and never call emitter.onComplete(). The subscriber's completion callback never fires, so the refresh spinner keeps spinning. Both branches need to complete.

The fragment also has to dispose the previous load before starting a new one, so a stale stream doesn't add to the new adapter. Tests should cover two things. A refresh on an empty tab must stop refreshing. A double pull must settle at the single-load item count.